The client setup that opens the ledger screen on a key press registers its end-of-tick handler with a redundant explicit cast to `ClientTickEvents.EndTick` and extra wrapping parentheses. This is noisy and harder to read. It should be a plain lambda with the same behaviour.

Right now the handler passed to `ClientTickEvents.END_CLIENT_TICK.register` is a lambda wrapped in a cast to `ClientTickEvents.EndTick` and an extra pair of parentheses. `register` probably already takes that functional interface as its only parameter type, so the target type can be inferred and the cast adds nothing. I'll drop the cast and the outer parentheses and pass the lambda directly. The body stays exactly as it is: it drains `openLedgerKey.method_1436()` in a while loop so no presses carry into the next tick, and it opens a `ValraDexScreen` via `client.method_1507`.

This matches other tidy-ups in the project, such as the `class_1935` cast in `DeathDetailPanel`. Behaviour does not change. The check is that the file still compiles, which confirms the overload resolves without the cast. A manual check should confirm that pressing the key still opens the ledger once per press.